On the AQI map page, the "show my location" layer does not actually request the device's position, even when the user has granted fine location permission. The map should start location updates in that case, so the user's position can appear among the air quality readings.

The AQI map activity, QjAqiMapActivity, opens without finishing, and the existing test checks only that. Its location layer probably never registers with LocationManager, or it waits on some path that does not run when the activity is set up. The result is that no location listener exists, even with ACCESS_FINE_LOCATION granted. The fix belongs in the activity or its location layer, which still needs a look. Once the permission check passes, it should register with the system LocationManager rather than depend on a separate provider that Robolectric cannot see.

A test should grant ACCESS_FINE_LOCATION through the shadow application, build and set up the activity, and then assert that the shadow LocationManager has at least one listener. The case with the permission missing must still not crash. It should also avoid requesting updates, and the existing aqiMapPageOpens test covers that path implicitly. Listeners should probably be removed in onPause or onDestroy so the map does not leak updates.